The tracker's protobuf message classes (ApmTrackerProto2, RECRTrackerModel, ApmTrackerProto and related holders) build against relocated protobuf runtimes under the xytrack.com.google.protobuf and apmtrack.com.google.protobuf prefixes instead of the standard com.google.protobuf library. That ties these models to private copies of the runtime. They cannot share ByteString, CodedInputStream, ExtensionRegistryLite or parsers with code that uses stock protobuf-lite, and the project carries several divergent runtimes. Every message class should compile and run against the ordinary com.google.protobuf lite runtime, and the wire behaviour should stay unchanged.

Right now this file pulls ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. It also names several runtime types by fully qualified xytrack paths inside the body: the Internal.ProtobufList that backs spans_, the AbstractMessageLite.addAll call in addAllSpans, the CodedInputStream and ExtensionRegistryLite casts in the MERGE_FROM_STREAM branch, and the parameter types of the static parseFrom and parseDelimitedFrom overloads on ApmReport. Sibling files use the same xytrack prefix, and one uses apmtrack. So the project is effectively tied to more than one relocated copy of the protobuf runtime.

The cause is only naming. These classes follow the generated protobuf-lite shape: a dynamic method switching on MERGE_FROM_STREAM, emptyProtobufList defaults, and parseFrom overloads that forward to parseFrom(DEFAULT_INSTANCE, ...). Nothing in the logic depends on the relocated package. As long as the types come from a relocated namespace, a caller holding a real com.google.protobuf.CodedInputStream or ExtensionRegistryLite cannot pass it to these parseFrom overloads, because the types are unrelated classes.

I'll repoint every reference to com.google.protobuf and keep the existing style. Where the file imports a class, the import changes. Where the body uses a fully qualified name, such as com.google.protobuf.Internal.ProtobufList or com.google.protobuf.ExtensionRegistryLite in signatures, I keep it fully qualified rather than collapsing it into new imports. That keeps the change mechanical and easy to check. Another option is a build-time relocation rule that maps the prefix back. I'm rejecting it because it hides the dependency and leaves two spellings of the same type in the sources. Keeping a relocated copy with a compatibility shim is also out, because it keeps the split the task wants gone.

The imports of protobuf.MessageLiteOrBuilder and protobuf.Parser, and protolite.* in the other RECRTrackerModel holder, stay as they are. Those are separate interfaces, and whether they line up with the stock runtime's types still needs a look. Helper calls such as dU0 and fU0 in the InputStream overloads also stay untouched. Their names are unclear, and I'll check that they still resolve and type-check against the standard GeneratedMessageLite once the runtime changes. The field numbers and wire tags, such as SPANS_FIELD_NUMBER 4005, do not change, so serialized bytes should be identical.

The same rewrite has to happen everywhere: both RECRTrackerModel variants, ApmTrackerProto, the other ApmTrackerProto2 holder, the holder for generated protobuf-lite message types and their read-only views, and the apm_tracker file that uses the apmtrack prefix. The build also needs to depend on the stock protobuf-lite artifact. Probably the relocated runtime jars or sources can then be dropped, but only once a search confirms nothing else references xytrack.com.google.protobuf or apmtrack.com.google.protobuf. A leftover reference would either fail to compile or quietly keep the old runtime on the classpath.

Tests should pin down behaviour. An ApmReport with several spans should serialize and then parse back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and come out equal. parseDelimitedFrom should round-trip too. Bytes produced before the switch should parse to the same message after it. The RECRTrackerModel set*Bytes methods should still reject invalid UTF-8 through checkByteStringIsUtf8. The default instance's lists should still be unmodifiable, while addAllSpans on a fresh message copies the list before writing.